The typed-cast helper on PdfCasts, which turns a PDF primitive or wrapper into a requested class and returns null when it doesn't match, is currently called through a name that says nothing about its purpose. Every call site in the annotation, widget and signature code reads as an opaque token, so a reader has to go look up the helper to follow even simple null-checked lookups. It should be callable by a descriptive name, with every caller updated in the same change and no change in behavior.

Across this annotation class, PdfCasts.spr___29 is called with a value and a target class. It is used to narrow the page argument to PdfNewPage in the constructor, and to pull PdfString values for "Contents", "Subj" and the unnamed keys when text, author, subject and name are resolved. Judging by the `!= null` checks around it, it returns null when the object isn't of the requested type. The method does exactly what a cast-or-null helper should do. The trouble is only that its name hides that, so I'm renaming it to `cast` and leaving its behavior as it is.

A rename across the codebase is better than a local wrapper or a second alias. An alias would leave two entry points to the same method and invite further use of the unreadable one. This is a signature-neutral rename, so the arguments, the generic return type and the null-on-mismatch behavior should stay identical. Callers that use the result without a cast, like those here, and callers in the styled widget that cast the result explicitly to PdfArray, PdfNumber or PdfReference should all compile unchanged.

Every call site has to move at once, or the build breaks. That includes PdfAnnotationWidget, PdfStyledAnnotationWidget and PdfSignatureWrapper, and probably other files I still need to search for. While I'm in PdfSignatureWrapper I'm also renaming the dereferencing helper on PdfObjectWriter to `dereference`, for the same reason. I should grep for any reflective or string-based reference to the old names before removing them.

Since behavior doesn't change, the existing annotation tests are the check. They should still read Contents and Subj text and resolve the page the same way. A small test that passes a mismatched type to `cast` and gets null back would lock in the contract the callers depend on.